Two indicator formulas in ValAdd, formula1M_760 and the later cost-based one, clamp a zero or negative employee count to 1. So when the count is zero they report the numerator divided by 1000 as a real value. The _740 variants mark that case as not calculable. The two _760 formulas should do the same, so indicators are consistent and no misleading figure is shown.

Right now formula1M_760 divides by Math.max(getNumAdd2005Aggi(6,3),1)*1000. The second formula divides by Math.max(getNumAdd2005(6,1),1)*1000. The clamp means the divisor is never below 1000. A missing or zero count therefore produces a plausible-looking number. The NaN/Infinity check right after never fires for that case, and the ArithmeticException path that flags the result as not calculable is skipped. The existing comments say the _740 variant has no clamp and treats this case as not calculable. The two formulas disagree for no stated reason.

I'll drop the Math.max and divide by the raw count times 1000. A zero count then gives Infinity, or NaN when the numerator is also zero. The existing check throws and the result is marked not calculable. I'll rewrite the comments to say this. A negative count is no longer clamped and now gives a finite value of the opposite sign to the numerator. That is probably what _740 does too, but I should confirm it. Tests should pin down several cases for both formulas: a zero count with a nonzero numerator must be not calculable, a zero count with a zero numerator must also be not calculable, and a positive count must be unchanged. Nothing else in the method needs to change.